Several of the app's Robolectric job tests for route search (starting from the device's location, the route search itself, the route results and the ticket overview) each carry their own private copy of the same steps. Each reads the current navigation route from the AppViewModel, and most also type a query into a search field and tap the matching place suggestion. The copies have already drifted. Some wait 10 seconds for suggestions and another waits 15, and the signatures differ. The tests should share one way of doing these steps, so that a change to the search screen is fixed in one place.

In this test, theRouteStartsAtTheDevicesLocation opens the connection search from home and waits for the start field to show "Rathaus" from the located device. It then inlines the pick: it types "Flughafen" into the first node with hasSetTextAction, waits up to 10 seconds for a "PlaceItem.tap" node containing that text, and clicks the first one. Its private route() fetches AppViewModel through ViewModelProvider to read currentRoute. RouteSearchJobTest, RouteResultJobTest and TicketOverviewJobTest each define their own route() and pick variants. RouteResultJobTest also has a search(from, to) that drives the whole flow to route/result and waits for the Schedule entries.

I'd rather not put a shared base class over these tests, because they use different rule chains (this one adds a located rule). Instead I'll put extension functions on the compose rule into the host package beside TestHost: currentRoute(), pickPlace(query) and searchRoute(from, to). Call sites then read as compose.pickPlace("Flughafen"). The old RouteSearchJobTest pick took a field index, but every caller passed 0 with the suggestion equal to the query. Since the start field stops being editable once it is picked, the first text field is always the right one, and a one-argument helper loses nothing.

The wait lengths need a decision. RouteResultJobTest's copy calls waitForIdle after tapping, but the inline pick here does not, and TicketOverviewJobTest waits 15 seconds for suggestions. The shared helper needs timeouts and an idle step that still suit those callers. The tests themselves stay the same: this one still waits for route/result and then for a "Schedule.semantics" node. I'll also drop the imports that become unused (hasSetTextAction, onFirst, performTextInput, ViewModelProvider) and check that each migrated suite still passes.